The gift-panel test for an oversized own count, where the typed number is too large for an int, does not act the way a user does. It picks the Rose by calling the list's item click directly and presses the count controls through shortcuts rather than real touches. It should pick a gift by touching it, one whose count a user may actually choose, and press every control by touch. The refusal then has to hold on the real input path: the box closes, the count stays and nothing is paid.

Right now the test selects the Rose by calling performItemClick on its parent AdapterView. That skips whatever the item's touch handling does. The count panel, the "other count" entry and the confirm button are then pressed with AppHost.tap. I want every step to go through AppHost.touch, so the test follows the same input path a user's finger does. The item click should also happen by touching the gift view itself, not by reaching into the adapter.

The gift needs to be one whose count a user can pick. The served Heart is a full-screen gift, and the count choice is probably not offered for those. So I change the server data for this test class: in startServer I pass a tweak for "roomPlay" that sets "display" to 1 on entry 4 of the "gifts" array, which makes that Heart ordinary. I still need to confirm that index 4 really is the Heart in the served data. The tweak applies to the whole class, so I also need to check that no other test here depends on the Heart being full-screen. A short comment at startServer says why the tweak is there.

The rest of the flow and its checks stay the same. I read the selected count from GiftDataMgr after selecting the gift. I open the count panel, choose the own-count entry, type "99999999999" into et_count and confirm. The test must then show that the popup is no longer showing, that getSelectedGiftCount equals the count read before, and that the diamond balance is still 799. Together these show the oversized value is refused just like an empty one.